Each fragment that uses ButterKnife keeps its Unbinder in a field with an arbitrary numeric suffix, such as unbinder15, unbinder3 or unbinder27. The numbers carry no meaning and differ from class to class. The field should have one plain, consistent name everywhere, so the fragments read alike and are easier to maintain.

In MarketPagerFragmentOptional, onCreateView calls super.onCreateView, binds the views with ButterKnife.bind(this, view) and stores the result in unbinder15. onDestroyView calls super.onDestroyView and then unbinder15.unbind(). Other fragments follow the same pattern, with BuyFragment using unbinder3, BringupFragment using unbinder26 and so on. The suffixes look like they come from a running counter across classes and tell a reader nothing. I rename the field to plain unbinder in each fragment and keep its existing visibility (package-private here, private in some others). Moving the field into MVPFragment would be tidier, but I would first have to check how that base class builds its view, so I am keeping this to a rename.

The order of calls stays the same. Binding still happens after the base class inflates the view, and unbind still runs after super.onDestroyView, which the existing comment warns leaves mLyEmpty and mRvMarketPager null for any later setOptionalData call. Every reference has to change together, so the code must still compile. A grep for the old numbered names should confirm none are left in the fragments I cover. Behaviour does not change, so there is nothing new to test.